The schema tool's entry type in the metadata API has been replaced by a new mapped-schema type, so the REST adapter's metadata loading no longer matches what callers pass in. The REST adapter should accept the new entry lists and keep loading schemas into its root group as before.

`RestAdapter.loadMetadata(AbstractSession, ArrayList<SchemaEntry>)` is marked `@Override`, so its parameter type has to follow whatever the parent declares. The schema tool no longer hands out `SchemaEntry` lists. Keeping the old signature would break the override, and bridging with a second overload would leave two paths for the same job. So I only change the list's element type and the import. The method body still creates the root group and its configuration resource before loading entries. It probably works unchanged, but I still need to check whether it calls any accessor on the entries that the new type names differently.

This refactor runs alongside other metadata API renames, such as key index replacing primary-key flags and mandatory replacing optional. I also need to check the concrete subclasses of this abstract class for their own `loadMetadata` overrides and update them the same way. A test should run `loadMetadata` on a session with several entries and confirm that the root group exists and the same schemas load as before.